The Login progress dialog gets its transparent window background from `new ColorDrawable(0)`. The bare `0` hides the intent, because a reader must know that zero means fully transparent ARGB. The code should state plainly that the background is transparent, with no change in behaviour, and match the other screens that set up progress dialogs the same way.

In `onPreExecute` of the Login async task, I build a `ProgressDialog` and give its window a `ColorDrawable` made from the integer `0`. That works because ARGB zero has alpha zero, so the window background is transparent. Still, the literal says nothing to someone reading it, and it could pass for black. Swapping in `Color.TRANSPARENT` keeps the value the same and makes the purpose obvious. That means importing `android.graphics.Color` in this file. The other calls stay untouched: `setIndeterminate(true)`, `setCancelable(false)`, and `show()`.

MaterialRequest and ItemList_planning_Adapter use the same dialog setup, so I make the same edit there to keep things consistent. The adapter also needs the `Color` import. Since the value doesn't change, there is nothing to handle as an edge case and no behaviour for a test to fix in place. A manual check that the Login dialog still shows over a transparent background is enough.